The reminder screen no longer builds. It calls the preference, car-list and reminder-loading helpers under names that match neither each other nor what the graph, option and car-settings screens call. The reminder screen should use the same helpers as those screens. Picking a car there should still save the choice and bring it back on resume, defaulting to car 1, and reminders and their states should load as before. Until then the app cannot be built at all.

Today the reminder activity saves the chosen car with PrefsStore.putInt and reads it back in onResume with PrefsStore.getInt. It gets the car list from carRepository.loadCars, and it fills the list and the state picker through dataService.loadReminders and dataService.loadRemindItems. The graph activity already reads the same "SELECT_CAR_ID" key through PrefsStore.getPrefInt. Across the other screens the helpers are being settled under one set of names. So these calls are probably now the only ones left on the old names, and they stop this activity from compiling.

I will point each call at the settled name and change no behaviour. Preferences go through getPrefInt and putPrefInt. These open one named preferences file, the one the rest of the code also opens directly, so the car picked here is the one the graph screen sees. Cars come from loadAllUnitRecords, which the graph screen also uses. Reminders and their states come from getRemindList and getRemindStateList. I could add alias methods under the old names instead, but that keeps two names for one thing, which is the drift that caused this.

The key string and the default of 1 stay as they are, and so does the car loop in onResume. I still need to check that getRemindList and getRemindStateList return the same lists the old loaders did. A test should pick a car and resume the activity, then check that the same car is selected. It should also check that the graph screen reads that same car id. Finally it should check that the reminder list and the state picker are filled for that car.